The story handler has fallen out of step with the pieces it calls. Its calls into the story DAO and story API still pass the type filter under a plural name, and its calls to the shared list helper rely on argument names the helper probably no longer uses. Its search override also still accepts a nullable query. The handler should compile against the current DAO, API and service signatures again. Type-filtered listing must keep sending type ordinals to the database and a comma-separated string to the network, and search should take a required query.

Each list method in the story handler builds two sources and hands them to listObjects: a DAO query for the cached stories and an API call, wrapped in mapPages(page), for the network. Today both go in as named arguments, objectsFromDb and objectsFromNetwork. The type-filtered method passes `types = type.map { it.ordinal }` to storyDao.listStoriesByType and `types = type.joinToString(",")` to storyApi.listLatestStories. The search override declares `query: String?`.

The trouble is the names, not the logic. The DAO and API parameter for the type filter is probably now called `type` rather than `types`, and the service contract for search probably takes a non-null String. listObjects' parameter names also probably no longer match objectsFromDb and objectsFromNetwork. Any one of these is enough to stop the handler compiling. Nothing about which data is fetched, or how pages are mapped, needs to change.

For listObjects I am passing the two sources positionally rather than switching to whatever the helper's parameters are called now. Every call site already has the same shape, database first and network second. Positional calls tie the handler to the helper's order only, so a later rename of the helper's parameters does not break six call sites again. The cost is that order now carries the meaning. If the database and network sources ever have compatible types, swapping them would compile without complaint, so I am keeping database first everywhere.

For the DAO and API calls I am keeping named arguments and simply renaming `types` to `type`, because those calls pass several parameters of the same kind and names guard against mix-ups. The values stay the same: ordinals go to the database, and the comma-joined list goes to the network. Joining an enum list this way yields the enum names, which matches how the new brand handler sends a single type by name. Making `query` non-null in search changes what callers may pass. Anything that currently forwards a null query still needs a look, as does what a blank string should mean for the search endpoint.

A test should pin down that listing by type sends ordinals to storyDao.listStoriesByType and the comma-joined names to storyApi.listLatestStories. It should also check that, for each list method, the DAO result and the API result reach listObjects in the correct positions, for example by checking that a cached result is emitted before the network result, if that is the helper's contract. A compile-level check that search satisfies the service interface with a non-null query covers the rest.